The season ranking screen's layout now contains a MotionLayout with the id motion_layout, which drives its animated transitions. The view binding class for that screen, FragmentSeasonRankingBinding, does not expose it. Fragment code that wants to control or listen to the animation has to look the view up by hand instead of using the typed binding like every other child. The binding should offer that MotionLayout as a non-null field. Inflating or binding the screen should fail with the usual "missing required view" error if the id is absent, just as it does for the other required views.

FragmentSeasonRankingBinding holds one final @NonNull field per required child view. Its constructor takes the root ConstraintLayout plus each child in order and assigns them all. The static bind routine looks up each id with ViewBindings.findChildViewById, breaking out of the labelled missingId block on any null. After the break it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The last lookup today is v26, which feeds textViewSelectSeason, and then the constructor runs with v0 through v26. Nothing in the class knows about the MotionLayout the layout now carries, so callers cannot reach it through the binding.

I'll follow the existing pattern exactly. I'm adding the MotionLayout import from androidx.constraintlayout.motion.widget and a public final @NonNull motionLayout field. The constructor gets a trailing MotionLayout parameter and an assignment. In bind, a lookup of R.id.motion_layout into v27 goes after v26, sets id first so the error message names the right view, and breaks to missingId on null. The constructor call then passes v27 last. I'm not making the field nullable, because the layout is expected to always include this view. That matches how the NftCardDetailBinding change treats its new motion_layout and sfl_loading_layout views as required too. Appending the parameter at the end keeps the existing argument order intact.

Any other code that calls this constructor directly will break, since the signature grows by one argument. I should search for such callers, though normal usage goes through bind or inflate. I also need to confirm that the layout resource actually declares motion_layout, or every bind will throw. A test should inflate the layout and check that motionLayout is non-null and is a MotionLayout. It should also check that binding a view tree without that id throws with a message naming motion_layout.